The network callbacks for the event and ticket lists use all-lowercase local and parameter names such as eventlist and eventcouponlist, plus a throwaway local in getData that only casts and forwards. I want these cleaned up to normal camelCase so the handlers read consistently, with no change in behaviour.

Right now getData in EventListCallback casts obj to EventList, stores it in a local named eventlist, and passes that straight to handleEventList. The handler then uses the lowercase name for setItems, for comparing getCount against the adapter's count to toggle pull-to-load, and so on. TicketListCallback has the same shape with eventcouponlist. The names are unidiomatic, and the extra local adds nothing. I'll inline the cast into the call and rename the parameters to eventList and eventCouponList. Renaming the type-named parameters is the smallest clean fix. Reworking the handlers would risk changing the destroyed and detached guard or the pull-load comparison, which I want to leave exactly as they are.

This is a pure rename. The guards, the strict greater-than check, the empty-page message in the ticket handler and the MyCouponActivity cast all stay the same. Parameter names aren't part of any Java call signature, so callers of handleEventList and handleTicketList are unaffected. The only risk is a missed occurrence, and the compiler would catch that. Existing tests on item setting and pull-load toggling should pass unchanged. There is no new behaviour to pin down.